NetworkStatus still logs its detected network type through the old Logger2 class in the framework logging package, while the rest of the update SDK is moving to a single logger. It should use the same logger as everything else, so logging stays consistent and the old class can eventually go away.

Right now NetworkStatus imports Logger2 from com.huawei.updatesdk.framework.base.log.output.logger and calls Logger2.info with a tag and a message that ends with the resolved type. That call runs after type is set, either from the earlier branch or from lookupType(). Nothing is broken. The point is consistency: several other classes are being switched over in the same way. These include PackageVersion, FieldUtils, BufferPool, AsyncTaskRegistry, EventDispatcher, StringUtils and FileUtils. Leaving this one on Logger2 would keep a dependency on the old package alive.

I swap the import for com.huawei.updatesdk.log.UpdateLog and call UpdateLog.info with the same tag and message. I don't wrap Logger2 or make it forward calls, because the aim is to stop depending on it. The Hb3d0e95d._se_v1 strings stay as they are. UpdateLog probably mirrors the Logger2 method signatures, but I still need to check that. The test only has to show that NetworkStatus compiles and logs the type as before.